When the walk home reports the walks that were never uploaded, the distance it sends follows the phone's language settings. On a device set to a locale that writes decimals with a comma, such as German, the distance probably goes out as "0,00" and not "0.00". The stored records should always carry a dot-decimal distance, whatever the device's locale.

The pending-upload path in the walk view model reports each unsent walk and then removes it. The existing test only checks the child ids and step counts of the records the server stores, so it never looks at the distance string. The formatting behind that string probably relies on the default locale, through String.format or a DecimalFormat built without an explicit locale. That works under English but yields a comma under German, and the backend expects a dot. The fix is to give the formatting a fixed, dot-decimal locale in the production code, not to clean up the string afterwards. I still need to find the exact formatting call and check whether other upload paths, such as run records, share it.

The test should pin this down. I set Locale.setDefault(Locale.GERMANY) before the repository reports anything, and I save the original default in a field so that tearDown can restore it. Otherwise the German locale would leak into the other Robolectric tests. The assertion then checks each record as a triple of child_id, step and distance: child 1 with 90 steps and child 2 with 80 steps, both with "0.00". These walks have no covered distance, so zero still shows the separator. The check that no unuploaded room is left for child "1" stays as it is.